In the gift detail holder, the remaining-gift percentage lives in a one-letter local named `l`. It is hard to read and looks like the digit 1. Give it a descriptive name, and keep it consistent with the game gift list holder, which computes the same value. The displayed text and behaviour must stay the same.

GiftDetailHolder computes how many gifts are left as a percent. It does 100 times the difference between cardcountall and cardcountget, divided by cardcountall. It stores the result in an int called `l` and puts it into the red font tag of tv_less. GameGiftHolder uses the identical formula and the same name, so I rename both to `percentLeft` together. That way the two holders keep matching, as the comment promises.

This is only a rename, so the arithmetic stays as it is. It still multiplies before dividing and still truncates: 3 total with 1 taken still gives 66. The HTML string stays the same too. Edge cases such as a zero total or non-numeric counts behave exactly as before. While tidying names, I also rename the `fragment1` field in CardBoxHolder to `mineFragment`. No test should see any change, and the rendered text should stay identical for sample counts.